The screen code that lists a month's costs, sales and vet treatments has its own private helper for deciding whether a stored date string falls in the month being shown. FlockUtils already contains a helper with the same logic, but it is private and nobody else can use it. Having two copies means a fix to date handling could reach one and miss the other. The goal is one shared month-membership check that the month section uses, with the current filtering behaviour unchanged.

Right now AppScreensKt has a package-private static inMonth(String, YearMonth). It parses the string with ValueParser.parseDate, returns false when the result is null, and otherwise compares YearMonth.from(parsed) with the month it was given. monthSection calls it three times: once for data.costs, once for data.sales and once for data.treatments, each time against the YearMonth read from the month state. FlockUtils has a private inMonth with the same signature and the same body. This isn't a bug. It's duplicated code that can drift.

I'll keep the FlockUtils version, since that class already collects shared helpers. I'll make it public, delete the copy in AppScreensKt, and point the three call sites at FlockUtils.inMonth. I could instead make the AppScreensKt copy the shared one, but a screen class is the wrong place to hold a date utility. The AppScreensKt copy is package-private, so before removing it I need to search for other callers in the same package. Any that turn up should move to FlockUtils.inMonth as well. FlockUtils' own internal callers, if it has any, keep working as they are.

The two bodies match, so nothing observable should change. A null or unparseable date still gives false, which means records with bad dates stay hidden from every month. Any date in the shown month still matches, whatever the day. A test should pin down these cases on FlockUtils.inMonth: a date inside the month returns true, the last day of the previous month returns false, the same month in a different year returns false, and null or garbage input returns false.